The download code is hard to read because names do not match what they hold. In UpdateManager, the field called targetFile actually holds the folder a download is saved into. The third parameter of the progress callback is called "progress" in some places and "mSpeed" in others, yet it carries the download speed. Rename these so each name says what the value is.

Right now UpdateManager takes a targetFolder argument in its constructor but stores it in a field named targetFile. startDownload then passes targetFile.getAbsolutePath() to DownloadRequest as the directory, with fileName given separately. So the value is a folder, and calling it a file invites mistakes such as appending the file name twice or treating it as the finished download. I rename the field to targetFolder so it matches the constructor argument and how it is used. Behaviour stays the same.

The callback has the same kind of problem. DownloadListener declares onDownloadProgress with a third int named progress, and DownloadService copies that name. DownloadNotifier and the anonymous subclass in UpdateManager call it mSpeed. DownloadNotifier formats it with R.string.download_speed next to lastPercent, so it is the speed, not a percentage. I name it speed everywhere, in the interface, the service, the notifier and the override in UpdateManager. Parameter names do not affect overriding in Java, so this is a rename only. The other implementations of DownloadListener still need a look so the names stay consistent.